The view-binding classes keep each clickable view in a private field so that `unbind()` can remove its listener later. Those fields have names made only of numbers, such as `view7f0a0637` or `view2131296522`. From the name alone, nobody can tell which view a field holds. In `SignAdActivity_ViewBinding` a comment has to warn that one field is set from the detail view, not the next-ad view. I want each of these fields named after the view it holds, so the binding and unbind code reads clearly. Runtime behaviour must not change at all.

In `SignAdActivity_ViewBinding` the constructor looks up four required views: the protocol text view, the next-ad text view, the detail text view and the sign layout. It casts each one into its field on the target. It also stores each view in a private field and attaches a `DebouncingOnClickListener`. `unbind()` later calls `setOnClickListener(null)` on each stored view and then nulls the field. The stored fields carry names like `view7f0a0637` and `view7f0a06a0`. What those numbers stand for is unclear, and they say nothing about which view they hold. The field comments try to make up for that. One notes that `view7f0a06a0`, declared before `view7f0a06a3`, actually comes from the detail view, which is exactly the kind of mix-up the names invite.

The fix is a rename. Each private field takes the name of the target field it goes with, plus a `View` suffix: `signProtocolTvView`, `signNextTvView`, `signToDetailView` and `signAdSignBtnView`. I prefer this to naming after the resource id, such as `sign_in_protocol_textview`. The target field name is what a reader already sees on the line above in `castView`, so the two line up at a glance. Some views have a click handler but no field, like `btn_post` in `GoodsAllDiscussActivity_ViewBinding` or `search_home_type_tv` in `SearchHomeActivity_ViewBinding`. For those I name the field after the view itself. I am not removing the stored fields or restructuring `unbind()`. The stored reference is still needed after the target's fields are nulled, and the point here is readability, not design.

The same pattern runs through the other binding classes: `ObtainCouponsListFragment`, `SelectVouchersActivity`, `ShopAllGoodsFragment`, `SnapUpLayout`, `GoodsAllDiscussActivity`, `SearchHomeActivity`, `VouchersListLayout` and probably more. I rename them the same way so the convention holds everywhere. One comment in `ShopAllGoodsFragment_ViewBinding` says its field name matches the one in `ShopHomeFragment_ViewBinding` because both use `R.id.fab`. If that file exists and has the same kind of field, it needs the same `fabButtonView` name, or the comment becomes false. That still needs a look.

Nothing about the order of operations moves. In `SignAdActivity_ViewBinding` the declarations stay in their current order, so the detail field is still declared before the next-ad field. The constructor still binds next-ad before detail, and `unbind()` still clears protocol, next, detail, then sign. The existing comments stay accurate under the new names, though the one about declaration order now matters less. I have to make sure every use of an old name is replaced, including both the `setOnClickListener(null)` call and the nulling line in `unbind()`. The compiler catches any I miss, since the old fields no longer exist. Because the renamed fields are private, nothing outside each class can refer to them.

A test should pin down that behaviour is unchanged. After binding, a click on each view still calls its method once: `toNextAd`, `toAdDetail`, `toSign` and the protocol handler. After `unbind()`, each of those views has no click listener left, and the target's view fields are null.